The view container's accessor names do not match the views they return. For example, getCountryView returns the mainland login view, and getRegisterView returns the SMS registration captcha view. This makes call sites misleading and easy to get wrong. Each accessor should be named after the view it actually returns.

In RegisterDownSmsView, showCaptchaView calls container.getRegisterView() and casts the result to RegisterDownSmsCaptchaView. The error-dialog OK handler calls container.getCountryView() and casts the result to LoginView. In LoginActivity, those accessors return registerDownSmsCaptchaView and mainlandLoginView, so behaviour is correct today. The names simply describe nothing about what comes back. Other accessors have the same problem: getBackView returns registerDownSmsView, and getLoginView returns registerEmailActiveView.

I'll rename each accessor on the container interface to match its backing field, for example getRegisterDownSmsCaptchaView and getMainlandLoginView. Then I'll update every caller, including RegisterEmailActiveView and RegisterDownSmsCaptchaView. Adding new methods alongside the old ones would leave the misleading names in use, so I'm doing a straight rename. Because this is purely a rename, the compiler will catch any missed caller, although the interface declaration itself still needs a look. A test only needs to confirm that the same view instances come back, so the casts keep succeeding.